The report detail screen has two gaps. Its photo list shows only uploads still in progress. Photos already attached to the report never appear, and there is no "add photo" tile to start a new one. "Change location" opens place refinement, but the position the driver picks there is thrown away. Drivers need to see and add photos on a report and actually move its location.

Right now the state's photoList is built only from uploadPhotoResponseUpdate.toState(). The report's own photos URIs are never shown, and no tile exists that could open the gallery. I'll build the list as the report's existing photos mapped to Photo.Done, then the in-progress upload states, then a trailing Photo.AddPhoto. With an empty report the list is just the add tile. After one upload finishes and is stored on the report, the list should be that photo plus the tile, so two items. I still need to check that the upload flow writes the new URI into the report's photos. Otherwise the photo would appear twice: once as Done from the report and once from the upload state.

For location, changeLocation calls openPlaceRefinementWithCoordinate(RefinementSource.Map(...)) and ignores the result. I'll pass RefinementSource.Report instead so the refinement screen knows it is serving a report. I'll read closeAction from the result, and only when it is RefinementCloseAction.Position do I copy that coordinate into the reloaded report through updateReportDetail. Any other close leaves the report as it is. I reload the report rather than using the parameter so edits made meanwhile aren't overwritten, which matches the description handler. Tests should pin down that a gallery pick ends up in the report's photos with its contents intact, that the list then shows photo and tile, and that a picked position updates the stored location.